Uploading images and videos to the SNS circles (both the SNSa and SNSC services) targets malformed URLs. The base domain constant already ends in "/", and the upload paths add another one, so the request path contains a double slash. Uploads should go to clean endpoint URLs, so that the server routes them reliably, the same way as the other API calls.

SNSB_SERVER_DOMAIN and SNSC_SERVER_DOMAIN are built as domainUrl plus "SNSa/api/" and "SNSC/api/", so each ends in a trailing slash. The four upload constants then append "/UploadFile?ECID=690821" or "/UploadVideo?ECID=690821". The result is paths like "SNSa/api//UploadFile". Some servers or routers collapse the double slash and some do not, so uploads can fail depending on the backend.

One fix is to strip the trailing slash from the domain constants. That would change every other use of SNSB_SERVER_DOMAIN and SNSC_SERVER_DOMAIN, which probably rely on the slash being there, so I am not taking it. The smaller fix is to drop the leading slash from the four upload suffixes. The ECID query parameter and the SNS*_SERVER_PORT values stay as they are.

Other URL constants need a look for the same pattern. GET_SNSC_ALL_AT_LIST, for example, starts with "/" but is a relative path. Whether it gets joined onto a slash-terminated base elsewhere should be checked. This is separate from the wider move of the HTTP hosts to HTTPS. A test should assert that each upload constant equals its domain followed directly by "UploadFile" or "UploadVideo", with no "//" after "api".